Several test classes each hand-roll "click back, then wait for the main list" in slightly different ways. AddonScreenTest waits for the RecyclerView id instead of the MainFragment. The test driver should offer one shared, consistent way to return to the main list, so tests stop duplicating and drifting apart.

AppDriver already holds the shared navigation helpers, such as launch, click, clicking a list item, and opening an addon, but returning to the main screen is spread across tests. FavoritesTest has a private backToMain that clicks a button and waits until screen() is a MainFragment with a non-null view. AppTest inlines the same two steps. AddonScreenTest instead waits for the view to contain recyclerViewAddonsMain, which is a weaker and different condition. I'll move FavoritesTest's version into AppDriver as a public method that takes the button id, because the favorites screen uses buttonBackFavorite rather than buttonBack.

The check for a non-null view matters: the fragment can become current before its view exists, and callers then read views right away. Since MainFragment is now referenced twice in AppDriver, I'll import it and drop the fully qualified name in launch. FavoritesTest loses its private helper and its MainFragment import. The existing tests, once switched to the new call, cover the behavior. In AddonScreenTest, the openAddon that follows should still find the list.